The edit activities still wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(FrameLayout)` and `(Bar_AMenu_Edit)`. These casts are no longer needed, and the IDE and lint flag them as redundant. A few other redundant casts sit in layout sizing, such as `(int)` applied to a result that is already an integer. The warnings clutter builds and make the code harder to read. The goal is to clear this noise across the edit screens, including the face join screen, while keeping every view, listener and layout dimension exactly as it is now.

In the face join screen, each view lookup is cast to its target type. That covers the `expdes` TextView, `facemarklayout`, the `FaceJoinView` stored in `faceJoinView`, the `checkexp` CheckBox, the `Bar_AMenu_Edit` bottom bar, and the FrameLayout returned from `getBottomBar()`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and is what lint flags. The same pattern shows up in the crop, split and gradient activities and in the bottom-bar widgets, so I'm sweeping them all together. The sweep only drops casts. It does not rename anything or touch the listeners.

I drop each cast and let inference use the declared variable or field type. For `getBottomBar()` the return type `FrameLayout` drives the inference, so the method's signature stays as it is. I'm keeping the explicit casts on `getLayoutParams()`, because that method is not generic and the casts there are still needed. In the sizing branch, `llp.height` is set with `(int)` around `maxsize / 10` and `holesize / 10`. Both operands are probably ints, since they are also assigned straight to `llp.width`, so the division already yields an int and the cast changes nothing. I need to confirm that `maxsize` and `holesize` are declared as ints. If either were a float or double, removing the cast would break compilation rather than change behaviour.

The main risk is a mismatch between a layout's XML type and a variable's declared type. Before, an explicit cast would fail at the lookup. With inference, the same mismatch still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. No new test logic is needed. A clean build with the warnings gone, plus a launch of each edit screen to confirm the views bind, pins this down.